Classifier-kind checks are split across two helper classes, so the drag-and-drop handling for activity diagrams decides "is this an external entity?" differently from the other commands. Dropping an external entity onto a data flow diagram should use the same single, shared classification as everywhere else.

When a model element is dropped onto a diagram that ObjectFlowStateUtil.isDataFlowDiagram reports as a DFD, CreateActivityDiagramElementDndCommand asks AnonymousClassifiers.isExternalEntityType whether to call createExternalEntityElement. That class mostly deals with anonymous bound classifiers, yet it also answers a DFD-kind question. The file already imports ClassifierTypes, which holds the other kind tests. Other callers are moving to ClassifierTypes too: isAnonymousBound, collectAnonymousBound, and isExternalEntity and isDataStore in the SysML correction command. So I'm switching this call to ClassifierTypes.isExternalEntity and dropping the AnonymousClassifiers import, rather than keeping a thin wrapper in the old class.

I still need to confirm that isExternalEntity accepts the same input and gives the same answer as isExternalEntityType, including for non-classifier entities and elements without the DFD tag. Replacing the import line leaves ClassifierTypes imported twice. Java accepts that, but it is worth tidying. A test should drop an external entity onto a DFD and check that an external entity presentation is created. It should also drop an ordinary class and check that it is not treated as an external entity.